On the image share screen, pressing back opens the gallery again but leaves the share screen alive underneath it. The user can end up with stale share screens piling up in the back stack. Back should open a refreshed gallery that no longer lists a deleted image, with no share screen left behind. When sharing fails to start, the error is discarded without a trace, which makes the failure hard to diagnose.

Right now RC_ShareActivity.onBackPressed starts RC_MyCreation with FLAG_ACTIVITY_NEW_TASK and plays the slide transition, but it never finishes itself. Every trip from the gallery to this screen and back probably leaves another share activity sitting beneath the new gallery. I still want to relaunch the gallery rather than just finish, because the relaunch is what makes it rebuild its list and drop an image deleted here. So I keep the relaunch and call finish() after the transition. I'd also like to check how RC_MyCreation is declared in the manifest, since a launch mode there could change how the stack behaves. DL_ShareActivity has the same back handling and needs the same fix.

In shareImage, the catch block builds a "shareImage: " message and then does nothing with it. I'll send that message to Log.e under the activity's name, which means importing android.util.Log. The user still gets no visible message, but the failure shows up in logcat. A test should pin down that back leaves the share activity finishing and the gallery on top.